The Robolectric test suite ships its own helper on Host that resets static fields by reflection. Tests reset player flags, pricing configuration, click throttling and singletons through it before each scenario. That duplicates something Robolectric already provides, and it is one more piece of test plumbing to maintain and explain. I want the suite to drop this home-grown helper and use the framework's standard way of setting static fields, everywhere it is currently used. Test behaviour must stay the same: the same fields get reset to the same values at the same points.

Right now Host.setStatic takes a class, a field name and a value. It looks up the declared field, makes it accessible, sets it on null, and wraps any ReflectiveOperationException in an IllegalStateException. Host itself calls it in device() to clear the PlayManager singleton, the PlayServer engine and mLastPlayState. PlayerTest, CategoryAlbumTest, SettingsTest and DownloadsTest call it to reset things like DetailPlayerActivity.isLoop and isAlbumPay, the Configuration pricing flags, Tools.lastClickTime, PlayServer.mIsAutoStop, UpdateActivity.isdowning and CnrDownloadManager.mInstance. Robolectric's ReflectionHelpers.setStaticField does the same job, so the helper is redundant.

The plan is a mechanical swap of every call to ReflectionHelpers.setStaticField with the same arguments, then deleting setStatic from Host. I'd rather delete it than keep it as a thin delegate. A wrapper would only invite new callers and keep two names for one operation. In PlayerTest, SettingsTest and DownloadsTest I need to add the org.robolectric.util.ReflectionHelpers import. For Host and CategoryAlbumTest I should check that the import is already there or add it. The argument order, class then field name then value, matches, so no call sites need reshaping.

A few edge cases need a look. Passing null for mInstance, playManager and mPlayEngine has to keep working, and setting a static reference to null through the framework helper should be fine. The primitive fields get boxed values: lastClickTime as 0L, mLastPlayState as 0, and booleans as false. Field.set unboxes these and allows widening, so a long field would accept an Integer as well as a Long. The existing literals already satisfy that. If any of these fields is final, behaviour could differ from plain Field.set, so I should confirm none of them are. Failures now surface as Robolectric's exception instead of IllegalStateException. No test relies on that type.

No new test is needed. The existing scenarios are the check. Setup must still reset state between tests, and the re-reset of lastClickTime before a second click must still let that click through. The next-track click must still produce the network toast and keep 12.mp3 as the current URL. A grep for setStatic afterwards should find nothing.